The decofp deploy and undeploy steps run their scripts with credentials and paths that the user enters. When any of these values contains a space, the script gets the wrong arguments: a password, user id or install path is split into several pieces and every later argument moves over by one. Deployment or removal then fails or uses the wrong values. Each value should reach the script as exactly one argument, unchanged, whatever characters it holds. The database URL should still reach the script wrapped in quotes, as it does now, so the scripts keep working without edits.

Right now the deploy action concatenates the script path, the install directory, the server path and an authenticationClause into one space-separated string. That clause joins tcrUserid, tcrPassword, dbDriver, the quoted dbUrl, dbUsername and dbPassword. The undeploy path builds fullCommandLine the same way from the script path, serverpath, userid and password, and runUninstall takes it as a single String. Both are handed to the Processor's executeProcess. A single command string is split on whitespace before the process starts, so any value containing a space is broken up. The script then reads its arguments by position, and everything after the broken value lands in the wrong slot.

The fix is to build a String array with one element per argument and pass that to executeProcess. I need to confirm that Processor has an executeProcess overload taking String[] and a working directory, and that it passes the array straight to process creation instead of joining it back into one string. Otherwise the fix is lost. runUninstall's parameter type changes to String[] to match. It is private and only called from the undeploy method, but I should still check that nothing else calls it. I keep the literal quotes around dbUrl in its array element because the deploy script probably expects them, and I don't want to touch the script. I'll add a short comment there, since quotes inside an array element look like a mistake. I could quote every value inside the single string instead, but that depends on how the splitter treats quotes and would fail on values that contain quotes themselves.

On edge cases: with the joined string, an empty password collapses, and the arguments after it shift. With an array it stays its own slot, though on Windows an empty argument may still be dropped unless the launcher quotes it, so that needs a check. Values that contain quotes or shell metacharacters now go through literally.

A test should use a Processor that records the array it receives. It should check that a password or path with spaces arrives as one element, that the element count and order match what the scripts expect, and that the URL element keeps its surrounding quotes.